When the game goes into the background while a bead is partway through its step across the board and comes back later, the bead can get stuck. The step's end is never handled, so the turn never completes and the game stalls. This affects both play against the computer and play on one device. After the app is paused and resumed, a bead step that finished while the app was away should still complete, so the game carries on normally.

Today _activity_pause records whether tmComputer and tmDice were enabled and then stops both. _activity_resume restarts whichever of them had been running. Nothing tracks anim1, the animation that moves a bead one step. Its end is what advances the game, through _anim1_end. If the animation finishes while the activity is paused, that end event is probably lost, so on resume the bead sits still and neither timer is running to push the game on. I plan to record in pause whether anim1 is initialized and running. On resume, if it was running and is no longer running, I call _anim1_end myself. If it is still running, its own end event will come as usual, so calling it then would advance the game twice. I check IsInitialized in pause because no move may have started yet. On resume no check is needed, because the flag can only be true if anim1 was initialized.

The same change goes into the other activity, which has its own dice timer and anim1. The tests should go to the background once, run about 1150 ms so a bead step is underway, then go to the background and come back again. After that, the computer's roll and the one-device win should still happen.